Several image-loading call sites pass their scale types to the wrong builder setter. Round icons get a placeholder scale type even though they have no placeholder, and cover images have placeholder and image scale types reversed. Each view should scale its placeholder and loaded image as intended.

In ImageLoader, the Builder declares, sets and forwards scaleType before placeholderScaleType, and loadImage takes them in that order. I am putting placeholderScaleType first throughout: field, setters, the forwarding call and the loadImage parameters. Because the forwarding call and the signature swap together, the value that reaches each parameter name stays the same. The real fix is at the callers. Icon loaders that have no placeholder move from setPlaceholderScaleType to setScaleType, so CENTER_CROP probably applies to the loaded bitmap. Cover loaders now get CENTER for the placeholder and FIT_XY for the image.

In this click listener, both values are FIT_XY. As the comment says, that keeps the placeholder-to-image swap from changing the card's layout. I only reorder the chain to placeholder first, so behaviour here does not change. A test should confirm that the loaded image and the placeholder each end up with their configured scale type.